The rewards list's error handler still targets the old items view model. That view model has been replaced by the new reward feed view model, so the handler no longer compiles. When loading fails, the handler should still stop the loading indicator, empty the list so stale rewards are not left on screen, and show a retryable error banner that reloads the list.

The handler currently logs the failure, then calls `viewModel.loading.clear()` and sets `viewModel.rewardList.items.value` to an empty list. It builds a `DialogData.Error` with the two string ids, a retry lambda calling `reload(true)` and `DialogTheme.LIGHT`, and posts it to `viewModel.state` wrapped in a `OneShotEvent`. The new view model, `ItemKey`, exposes a different shape. The list lives in `storeListState.storeList`, loading goes through a toggle (`toggle.disable()`), and events go to `banner`. The dialog types become `ScreenState.ContentState` and `ThemeStyle`.

Instead of renaming every reference, I import `ItemKey` as `ItemsViewModel`, matching the sibling handlers like `FilterOptionsHandler` and `ItemCountLoader`. That keeps the constructor signature unchanged. The behaviour must stay the same: log, disable loading, clear the list, and post one event whose retry reloads with true. I still need to confirm that `toggle`, `banner` and `reload` exist on the new class with matching types. A test should check that a failure empties `storeList`, disables loading, and posts a single banner event whose action calls `reload(true)`.